Our screen tests only ever use products with a version or two. A product, or a studio's work, with more versions than the screen shows at once is never tested. That leaves bugs in editing, opening bookings (开定) and publishing unseen whenever a step reads only the rows that are visible. We need a simple way to give an existing seeded product or work many versions before a test opens its screen.

The test helper class ProdScreens already reaches the server through BaseData's mGKService, for example when it publishes a seeded product or fetches one with serverProd. What it lacks is a way to grow an existing product's version list. The new stage tests need ten versions on product 101 as an agent and on work 201 as the studio, so that the recycler view has rows off screen. I'll add a static helper that takes the guid, a flag for whether it is the studio's work, and a count. It loads the record with findProcureDetails or findDetails, appends n copies of the first ProdVersionInfoVo, and saves with updateProcure or update.

I copy through GsonUtil.gson, serialising the first version to JSON and reading it back. That gives independent objects rather than n references to the same instance, which would alias edits once the screen fills them in. Going through the app's own service keeps the seeding on the same path and login the app uses, so loginAgent or loginStudio must be called first. I'm assuming the service echoes copied fields such as version ids as they are. That needs a look if the server wants them unique. The tests then wait for ten rows and fill every row on the 开定 screens, and the agent's test checks the last, that version index 9 has deposit price 100.